The parser for the activation code check response builds a model called `Lookup`, but that name does not say what the object holds. It is the result of verifying an activation code. The model should be named for that role so the parsing and model code reads clearly.

Right now `LookupParser.parseBody` reads the session key, a language, skips a token, reads `shortcut2`, and then stores those three values in a `Lookup` field. The same three-argument shape works for a model named for what it represents: the outcome of the activation code check (qp87). So I'm introducing `CodeVerificationResult` with the same sessionKey, language and shortcut2 constructor. The parser then just builds that type instead, and the token reading and the `return null` stay as they are.

I'm keeping the parser's own name and its `lookup` field name for now, so the edit stays small. Other places that read the parser's result or refer to `Lookup` probably need the same type swap, and I still need to check for them. I also need to decide whether the old class goes away. A parse test should confirm that the three tokens end up in the matching fields of the result.